The shared runnable that dispatches on mKind no longer builds against the current tree. It refers to classes, fields and methods that do not exist here: a Room QueryInterceptorStatement helper, a ConfigLoadRequest type with a listener, a startAdBreak method on the home video-ad controller, a topIcon field on the left layer container, and a screen manager on LauncherApp. The branches that still matter (starting the home ad load and applying the loaded config to MainActivity) should compile and behave as before. Kinds whose targets no longer exist in the app should be dropped.

Today run() switches on mKind. Kind 0 casts mTarget to Room's QueryInterceptorStatement and calls a static helper on it. Kind 1 calls startAdBreak on a HomeVideoAdController. The default branch treats mTarget as a ConfigLoadRequest: it clears loading, and if listener is set it casts that to MainActivity. If the activity is not destroyed, it loads icons into the side containers. Whatever the activity state, it then sets FeatureFlags.isLogEnabled from config.isOpenUniAdFeature(), or to true when config is null, logs that value, and finally calls LauncherApp.getInstance().screenManager.refreshScreen().

None of those outside names line up with the tree any more. Room is served as a library and runs its own interceptor lambda, so this class has no reason to carry that case. The config-load target is now PrivacyConsentPresenter, which exposes view rather than listener. The controller's entry point is startAdLoad, and the sibling runnable u already calls it that way. The left layer container's field is mTopIcon. No file holds a screen manager or a refreshScreen method.

My plan is to delete case 0 outright rather than stub a fake Room class. I'll point the default branch at PrivacyConsentPresenter and its view, rename the ad call and the icon field, and drop the refreshScreen call, leaving a short comment where it stood. Inventing a screen manager just to keep one call alive would add behaviour nobody asked for. I'll update the class comment to say three actions instead of four, and note why kind 0 is gone. The local variable in the default branch keeps the name configLoadRequest. That is slightly misleading, but harmless.

The edge case I have to check is anything still posting kind 0. Once the case is gone, kind 0 falls into default and would throw ClassCastException when it casts to PrivacyConsentPresenter. I need to search the callers of this class's constructor for kind 0, which I'd expect to find none of. The null-view path must keep working: loading becomes false and the feature flag is still set. A destroyed activity must still skip the UI work while the flag and logging run. The same cleanup is needed in the sibling runnables u, v_2, b0_2 and ActionRunnable, which carry the same dead Room or profileinstaller kinds and old presenter names. PrivacyConsentPresenter must expose loading and view where this class can reach them.

A test should pin down four things. Kind 1 invokes startAdLoad on the controller. With a null view, the default kind clears loading and sets FeatureFlags.isLogEnabled to true when ConfigHolder.config is null. With a non-null config it copies isOpenUniAdFeature(). With a destroyed MainActivity as view, no icon loading happens but the flag is still updated.